Screens in the challenge and prize flow publish and subscribe to events through different bus entry points, so a CHALLENGE_NOTIFY or CmdEvent sent from one screen may never reach a screen listening on another. The prize screen should register, post and unregister on the same bus instance every other screen uses, so refresh notifications reliably arrive.

MyPrizeActivity currently registers itself in onStart through EventCenter.getDefault(), guarded by isRegistered so repeated foregrounding does not double-register. In onDestroy it posts EventType.CHALLENGE_NOTIFY and a CmdEvent, then unregisters, all on that same EventCenter. The other screens in the flow are being moved onto the greenrobot EventBus default instance: MillionChallengeActivity, the challenge activities, GetCardTaskActivity and the dialog click listeners. If this activity stays on EventCenter, its CHALLENGE_NOTIFY probably never reaches MillionChallengeActivity's onEvent handler, and the challenge list would not reload. So I am switching the import and every call here to EventBus.getDefault(). I keep the isRegistered guard and the order in onDestroy: post both events, then unregister, then call super.

I am not copying registerSticky from MillionChallengeActivity. That screen registers sticky and calls removeStickyEvent, but these posts are plain post calls, so a plain register fits here. I still need to check that this activity's handler methods use the onEvent naming convention that this EventBus version dispatches to, and that no other files still reference EventCenter. A test should confirm two things. First, finishing MyPrizeActivity delivers CHALLENGE_NOTIFY to a subscriber registered on EventBus.getDefault(). Second, returning to the activity repeatedly registers it only once.